The chat screen's code is hard to read. Its avatar field is named simpleDraweeView rather than after the portrait it shows, and the message-sending helper is called sendMessage2. The chat adapter hardcodes raw numeric resource ids. Clearer names are wanted so the screen is easier to maintain, with no change in behaviour.

ChatActivity binds the R.id.portrait view to a field named simpleDraweeView. The ButterKnife view binder for ChatActivity refers to that field by name in four places: in findRequiredView's description string, in the castView assignment and its description string, and in the unbind step that nulls it. The click handler on the same view still routes to clickUser, so tapping the portrait opens the profile. I am renaming the field to portrait so it matches its id and sits with nickname. Because the binder assigns target.portrait directly, the binder has to change along with the activity. If I renamed only the activity, the build would break. The numeric id 2131689713 and the DebouncingOnClickListener wiring stay as they are.

In the same pass I rename sendMessage2 to sendMessage at both of its call sites, the text send and the image send. I also replace ChatAdapter's literal layout and mipmap ids with R references, since a raw number silently drifts if resources are regenerated. A test should check that a tap on the portrait still reaches clickUser, that the avatar extra still loads, and that unbinding clears portrait.